Our storage cells need to work inside an AE2 drive. When the drive holds a cell, items the network inserts should be stored and listed back to the network. Today nothing checks this case. A regression here would quietly hide or lose items on an ME network.

The existing AE2 cell tests cover the cell as a held item, such as its tooltip after using it. A drive is a different path. It asks `StorageCells.getCellInventory` for the cell with a save provider attached and then talks to the returned `StorageCell` directly. The code behind that path probably needs a look, because the save provider adds a persistence hook that the item-only path may never exercise.

The test I'm writing stands in for a drive with a bare anonymous `ISaveProvider`. That only compiles if its methods have defaults, so I'll check that. It should fix two things. Inserting 64 diamonds with mode `DO` must report 64 accepted, so nothing is partly refused. `getAvailableStacks` must then put exactly 64 diamonds into a fresh `KeyCounter`. Together these cover both storing and listing, which is what the network's view depends on. Separately, the Withdraw all rollback now sends whatever storage refuses to the player, and that is covered in the grid tests.